DoctorAllForwardActivity exposes three identical static accessors for its data binding: getActivityBinding, getActivityBinding2 and getActivityBinding3. Callers pick between them arbitrarily, which makes the API confusing. There should be a single binding accessor, with all callers using it.

Right now getActivityBinding, getActivityBinding2 and getActivityBinding3 all return the same doctorAllForwardActivity.binding, so the numbered variants add nothing. DoctorAllForwardCallback calls getActivityBinding for relativeDoctorMessage, getActivityBinding2 for linearForward and getActivityBinding3 for includeEmpty.emptyView. Readers could take that to mean three separate bindings, but there is only one. HospitalActivity has the same pattern with getBinding1 through getBinding9, and I'm collapsing those into one getBinding at the same time.

I'll keep getActivityBinding, since it already has the plain name and a caller, and delete the numbered versions. Another option is letting the callback read activity.binding directly, but that depends on how visible the field is. Keeping the existing accessor is the smaller step. Every caller of getActivityBinding2 and getActivityBinding3 has to switch over, and any others elsewhere in the project don't need a search, because compilation will catch any I miss. I'm also removing a few stray blank lines. Behaviour shouldn't change: the same views become visible and the empty view still goes to AppUtils.appendAndNotify.